The schedule user search calls a server address hard-coded into its request URL. Other screens hard-code their own, differing addresses. Pointing the app at another server means hunting through every screen. All requests should follow one configurable server address so a deployment needs a single setting.

In SearchScheduleViewModel the user-list request builds its URL from a literal host plus "api/schedule/users/list". It then appends comp_id, logged_in_userid, org_id, the page size and number, the keyword and call_from=schedule. It reads the token as "Bearer " plus the stored TOKEN and logs the URL. The host is baked into the string. It also probably differs from the hosts that the attendance, calendar and sync code use, so the app ends up talking to several servers with no single switch.

I'm replacing only the host prefix with WebAccess.BASE_URL and importing that class. BASE_URL ends in "/", so the path has to drop its leading slash. Otherwise the result is a double slash. Every query parameter, the "null" keyword quirk, the headers and the logging stay untouched. I use the shared constant rather than a per-class string so that the other screens changing in step all agree. A test should pin that the built URL starts with BASE_URL followed by "api/schedule/users/list?" and that the query stays as it was.